The split-pay mandate steps screen has no way to ask the bank for the customer's credit rating. It needs one so the credit rating step can be started from the app and the rating the bank begins can be shown to the user.

Today the LifeStyleService interface offers getSigningState and getMandateDetails, among other calls, but nothing that starts a credit rating check for a mandate. The backend has a POST endpoint under split-pay mandates for ICS, and the bank's answer is the mandate's icsDetail. So the service contract needs a suspend-style method, requestCreditRating(id), that returns Either<Failure, IcsDetail>. It should follow the same Continuation shape as getMandateDetails so that the Kotlin repository can override it as a suspend function.

Other pieces have to change along with it. DirectDebitApi needs requestIcs taking a String mandateId. DirectDebitRepository implements the method through safeCallMapped, with IcsDetail() as the default. LifeStyleViewModel exposes a one-shot event for the result and turns the progress flag on before the call and off when the call succeeds. The id is kept as a String, which matches getMandateDetails. A test should check that a successful response reaches the caller as Right(IcsDetail) and that an error comes back as a Failure.